In TrendFragment, the callback trendSuccess takes its page of construction-progress items in a parameter called `m`. The one-letter name says nothing about its contents and is easy to confuse with the `m`-prefixed fields nearby, such as mTrendsAdapter and mCurrentCounter. I want it renamed so the pagination logic reads clearly, with no change in behaviour.

trendSuccess receives a list of TrendBean and a total. When the list is empty it shows the tip "暂无施工动态". It then sets TOTAL_COUNTER to the total, appends the list to mTrendsAdapter, and increases mCurrentCounter by the list size. The parameter `m` is named like the member fields around it, so `m.size()` next to `mCurrentCounter` is easy to misread. I am renaming it to `items`, which says what the list holds and does not collide with the member-field prefix.

This is a rename of a local parameter only. The method signature the contract interface expects is unchanged, because Java parameter names are not part of overriding. No caller or other file needs an edit. The three uses inside the method are all that change: the empty check, the addAll call and the counter increment. The comments and the null check on rv_trends stay as they are. No new test is needed. The existing paging behaviour should stay exactly the same: an empty-page tip, the counter reaching the total, and the footer state.